The world domination battle reports dialog finds its list view by a raw numeric view ID. That is hard to read and breaks silently if the resource IDs are regenerated. The lookup should use the named view ID instead, matching the related reports adapters.

In WorldDominationReportsDialogFragment, onCreateView inflates its layout and then locates reportsListView with findViewById(2131296896). A bare integer like that says nothing about which view it means. It also stays correct only while the generated ID values never shift. The reports adapter and the detail adapter are getting the same treatment for their victory icon, rounds text and lost-count text, so this dialog should follow suit. I will import R and use R.id.reports_list_view. The named ID resolves to the same view, so nothing changes at runtime. The layout inflation still uses a numeric layout ID, and I am leaving that alone to keep the change small.

The risk is that reports_list_view is missing from the R.id class, or that it names a different view. That needs checking against the layout resources, because a wrong name compiles only if the ID exists somewhere. A test should open the dialog and assert that reportsListView is non-null and is the ListView the battle reports load into once sendGetWdBattleReportsCommand answers.